The static field-injection setters in our MembersInjector classes, starting with ConnectionManagementFragment's, do not record which fragment field each one writes. Tooling can only work out the target by parsing method names. Each setter should state its target field's fully qualified name in a form tools can read. This should hold consistently across every fragment injector.

ConnectionManagementFragment_MembersInjector has two public static setters, injectHiManagerModeViewModelFactory and injectOnBackPressedManager. Each writes directly into a non-private field on ConnectionManagementFragment. Nothing on these methods says which field they target beyond the naming convention. Anything that wants that mapping has to guess from "inject" plus a capitalised field name, and that is fragile. I'm marking each setter with dagger.internal.InjectedFieldSignature and passing the fully qualified "package.Class.field" string. I prefer this to a separate lookup table or to relying on the name pattern, because the annotation sits next to the method and the same approach fits every injector, including the health, OTA, adjust-program and remote-support ones.

The field names have to match exactly, hiManagerModeViewModelFactory and onBackPressedManager, and the class path has to match the package line. The method bodies and signatures stay as they are. The other setters that route through BaseComposeFragment_MembersInjector probably carry their own annotations there, and I still need to check that. A test should check that each setter's annotation value resolves to a real field on the fragment.